The pay channel view no longer compiles. A channel's tips are now structured objects, each with a title, rather than plain strings, and the view still expects strings. The tip row should keep showing one short label per tip, using the tip's title text.

Right now PayChannelLayout treats channel.tips() as a List<String>. It clears parentView, returns early when the list is empty per ListUtils.isEmpty, and otherwise builds one TextView per entry. Each TextView gets a 20-character LengthFilter and end ellipsizing, and its text is the string itself. PaymentChannel.tips() now returns a list of PaymentChannel.ExtTip, so both the local variable type and the setText call break. The fix is to declare the list with the ExtTip type and show each tip's title() in place of the raw element. I don't want to convert to strings at the model level, because other fields on ExtTip may matter later.

The empty or null check still works as it did, since ListUtils.isEmpty takes any list. A title that is null or empty would now produce a blank chip, so that probably needs a look. No other users of tips() need updating. A test should check that binding a channel with tips shows one view per tip carrying its title, and that binding with null or empty tips leaves no tip views.